In the tefsir (commentary) reader, searching for a second word on the same page gives the wrong result. The new word is looked for only among the first word's matches, and the earlier highlights may stay. Each search on a page should start afresh. It should mark only the new word in red and clear the old marks.

Today, after a word is searched on a tefsir page, its matches are marked with red ForegroundColorSpans. When another word is entered in the search bar and submitted with IME_ACTION_SEARCH, the search probably reuses the previous match set or the already-highlighted text. So it narrows within the first word's hits instead of scanning the whole page content. The likely cause is leftover search state, or spans that are not removed before the new search runs. The fix is to reset that state and strip the old highlight spans, then run the new search against the full page text. I should not filter the earlier results.

The test in TefsirTest should pin down both sides. After the first search finishes and its dialog closes, pick a word taken from the page content itself (the tenth token of the fourth line), so it exists on the page. Set it in the bar and fire the search action. Then wait until the text has red on the new word and no red on the old word. Also wait for the progress dialog to close, so the long-press checks that follow start from a settled state.